The generated binding classes' no-component inflate overloads look up the default component through a separate `BindingDefaults` holder typed as `DefaultBindingComponent`. They should read it from the data binding library's own default-component lookup instead, so all bindings agree on one source and one type.

Today both convenience overloads of `SurveyIntroBinding.inflate` read `BindingDefaults.defaultComponent` into a local typed `DefaultBindingComponent`. Then they delegate with a null component, so the local value is never used. Other bindings reach the same holder through `defaultComponent` or `DEFAULT_COMPONENT`, which suggests the holder is an inconsistent parallel source. I want the lookup to go through `DataBindingUtil.getDefaultComponent()` and the local to be typed as the library's `DataBindingComponent` interface. That means importing both from `androidx.databinding`.

I am keeping the delegation with null rather than passing the fetched component along. That would change inflation behaviour, and this is meant to change only where the default comes from. The same swap is needed across every binding class that reads the holder. Whether `BindingDefaults` can then be removed still needs a look. A test should check that each overload still returns a binding, and that it attaches to the parent only when asked to and a parent is given.